In NewCheckoutViewModel, the billing-address preparation code uses a throwaway name, address2, for the address once an empty phone has been filled in. The name says nothing about what the value holds. It should say what it means, so the step that strips a "N/A" company is easier to read and maintain.

Today the function takes the incoming address and handles the phone first. If its telephone is empty, it copies in the collector's mobile, then falls back to the selected shipping address's telephone, and otherwise uses an empty string. This intermediate result is stored as address2. The next step checks whether address2's company is "N/A" and, if so, clears the company to produce finalAddress. A reader has to work out that address2 is "the address with its phone resolved." I'll rename it to addressWithPhone, which sits naturally beside finalAddress.

This is a rename only. The phone-fallback order, the "N/A" check and the customerId handling further down all stay as they are. The name is local to this function, so the three uses in the company step are the only other places to update. No new test is needed beyond confirming the existing behaviour still holds.